Splash and rewarded video ads loaded through the Pangle loader are built with the wrong identifiers. They carry the loader's own placement and code id instead of the placement and Pangle code id that the request actually used. Events and reporting from these ads then point at the wrong slot. Each loaded ad should carry the identifiers of its own request.

In the onSplashAdLoad and onRewardVideoAdLoad callbacks, the loader creates a PangleSplashAd (in both the container and no-container branches) or a PangleRewardVideoAd. It passes PangleAdLoader.this.placementId and codeId. The explicit PangleAdLoader.this qualifier skips any placementId that is local to the load method. codeId is probably the generic code id, not the value sent to Pangle as the slot code. So the ad object can end up tied to a different slot than the one Pangle served. ttCodeId is probably already set up in the load path when the request is built, and it should be checked that it is in scope in both callbacks. The fix is to pass the request-scoped placementId and ttCodeId, keeping the same argument order as before.

I am not changing the constructors. The only problem is which values the loader hands them, and the same values are used for the splash with a container, the splash without one, and the rewarded video. Other ad types in this loader still need a look for the same qualifier and codeId pattern. A test should load each of these ad types with a request whose placement and Pangle code id differ from the loader's. It should then check that the loaded ad reports the request's values.